Two member actions open dialogs that show too little. When a member is looked up and the edit button is pressed, the edit form can open with the name and card-number fields empty. This happens when the member has no real name or no physical card number, even though the account has a user name and a pre-assigned card number. Likewise, the merge dialog lists the other member without their name and balance. Staff should see the member's name and card number in the edit form, and the other member's name and balance in the merge dialog, so they can confirm who they are editing or merging.

In MemberTopView the edit path hands the first CustomerModel straight to ChangeMemberInfoDialog.setModel. The dialog fills its fields from realName and offlineCardNo. A member without a physical card has no offlineCardNo, and many members have no realName. Those fields then open empty, although getUserName and getPreCardNo hold usable values. I fill the two blanks on the model before it goes to the dialog, using TextUtils.isEmpty so that null and empty strings both fall back. That keeps the dialog untouched. The model is a fresh query result, so changing it is probably harmless. I should still check whether saving the form now sends the fallback values back as the real name and card number, which is probably what staff expect once they see them.

The merge path converts the member to MergeVipModel through a JSON round-trip. The merge list reads the name from nicName and the balance, in fen, from balanceLong. CustomerModel serializes neither key, so the row comes out blank. Going through a JsonObject from ObjectJsonMapper.getGson().toJsonTree lets me add nicName from getShowName and balanceLong from getBalance before fromJson. The alternative is renaming fields in MergeVipModel, but that model probably matches what the server returns elsewhere, so I leave it alone.

Tests should pin both cases. In the first, a member whose offlineCardNo is removed opens the edit form showing the name "Chen" and the card "800001". In the second, the other member has a balance of 1200 fen, and the merge row shows "Li" and "12.00".